The verifier's class loader does not behave as its comments promise. A referenced class that has no handle and was recorded as a loser should fail immediately with ClassNotFoundException, without a resolver lookup. Today it falls through to a normal lookup instead. In addition, class input streams are left open after reading. The size computed for a rewritten class header looks one two-byte field short. The debug message for a noted exception prints a constant instead of the exception. All four should be fixed so verification is predictable and debuggable.

When scanning references, the loader adds a name to `losers` if neither `referencedHandles` nor `pureNameHash` knows it. It stores `refName` in its raw form, even though the `pureNameHash` check right beside it uses `dotName(refName)`. The lookup side never matches. `loadClass` only enters the fast-fail branch when `pureNameHash.get(name)` is non-null, so a name with no handle never gets there. Inside the branch it tests `losers.contains(handleName)`, which mixes keys. The fix is to store losers in dotted form in both scanning spots and enter the branch when `handleName != null || losers.contains(name)`. The containment check then runs on `name`. With `handleName` null, `referencedHandles.get(null)` should return null, so a loser throws as intended. That depends on the map type accepting a null key, which I probably need to confirm. I prefer normalizing to dotted names over converting `name` back, because `pureNameHash` is already keyed by dotted names.

The method that reads class bytes opens `handle.inputStream(true)` without closing it. A try-with-resources on the same `try` closes it on every path, including the early null return for empty stored bytes. It only adds any exception thrown by closing the stream to those that reach the existing catch handling.

The initial `newlen` in the constant-pool rewrite counts the fixed header as 8 plus seven two-byte fields. The class file header and trailer carry one more two-byte count, so the new length probably undercounts by two bytes. I add one more 2. The debug call `debug("Noting exception %s", 3)` should pass `e`.

Tests should check three things. A class that references a missing class fails with ClassNotFoundException for the dotted name, without consulting the resolver. A rewritten class has exactly the expected byte length. Streams are closed after loading.